In the deal warehouse view, tapping one of the four preset buttons reports to the watcher as if the user had changed the amount or the quantity. The watcher cannot tell a preset tap apart from real typing, so whatever it does for each case fires at the wrong time. Preset taps should come through as "put this value in the input" or "a preset was picked", with clear meaning for listeners.

Today each of onFirstValueClick through onFourthValueClick checks isDealEnabled(). If it is true, the handler reads the matching tvFirstAmount…tvFourthAmount text, turns it into a double with toDoubleOrDefault, and calls watcher?.onAmountChanged. If it is false, it calls watcher?.onQuantityChanged with the BigDecimal value as a double. Those callback names say "the user edited a field", yet these are programmatic preset selections. A watcher that reacts to edits probably does the wrong thing here, for example recalculating or echoing the value back. I plan to split the intent at the watcher interface, giving it one call to fill the input with a value and one to report the chosen preset. I will not add a flag to the existing callbacks, because that would leave their meaning muddled. The branching and the values passed stay as they are.

Renaming the callbacks means updating the watcher interface, every implementation, and any other DealStockBaseView subclass or caller that still uses onAmountChanged or onQuantityChanged for presets. I still need to check whether onAmountChanged and onQuantityChanged have real typing callers that should keep them. An unparseable amount text still falls back to the default from toDoubleOrDefault. A test should check that each of the four clicks calls the input-value path with the parsed text when dealing is enabled, and the preset path with the raw value otherwise.